The speed rating thresholds store download and upload speeds in kilobits per second, but the fields holding them are named as if they were times in milliseconds. Anyone reading or using them is misled about the units. The field names should match what they hold, without changing any rating behaviour.

Threshold's constructor takes pingMs, downloadKbps and uploadKbps. It stores the two speeds in fields named downloadTimeMs and uploadTimeMs, and the class comment admits the names are kept only because the screen reads them. The rating lookup compares a measured value with `value >= threshold.downloadTimeMs` for DOWNLOAD, and with the upload field in the default branch. A "higher is better" check on something called a time reads like a bug even though it is correct for speeds. I could fix only the comment, but that leaves every reader to trip over the names, so I am renaming the fields to downloadKbps and uploadKbps. I will also drop the comment's excuse about the names.

The fields are public, so every reader breaks at compile time and has to be updated. SpeedTestStarter reads both fields and divides by 1000 to set the circle maximums. Those call sites need the new names. The truncating integer division stays as it is. The comment beside that code still talks about milliseconds, so it probably deserves a look too. A test should check that each constructor argument ends up in the matching field. It should also check that a download or upload value exactly equal to a threshold earns that rating.